Test Javadocs across the Robolectric suites, including NowPlayParentViewTest, still cite internal job and issue numbers such as "(jobs 21-24)" or "Job 75:". Those numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

In NowPlayParentViewTest, two Javadocs end with tracker references. The long playback test ends with "(jobs 21-24)" after the live-station sentence. The Pandora thumbs test ends with "(job 25)". The comments already say what each test does, so the parentheticals add nothing but a pointer to numbering outside the code. The same tagging appears in other suites: SelectModelFlowTest, ExitWizardTest, the WPS and Ethernet setup flows, SignedOutHomeTest, the network setup tests and OtherServicesTest. I'll clean them all together so no stray reference is left behind.

The fix is to delete the reference and keep the sentence intact. Where a reference sits in the middle of a clause, as in "(job 47; SignedInHomeTest has Home signed in)", I keep the useful cross-reference and drop only the number. Where a job number stands in for a flow, as in "job 73 reaches the same", I describe the flow in words instead, for example "Add device reaches the same". Only comments change: no test code, annotations or @Config qualifiers are touched, so test behaviour stays the same. Nothing needs a new test. A grep for "job " and "Issue " in the test sources afterwards should confirm none are left.